After a write transaction through performInTransaction, the invalidation tracker call made at the end is unclear and uses an awkward transactor query. Observers of changed tables should be refreshed in a clear, non-blocking way once the outermost write transaction finishes. The transactor check should read naturally.

Today performInTransaction asks transactor.isInTransaction() before the block and again after it, so that only the outermost write transaction talks to the invalidation tracker. Read-only transactions return early and never reach the second call. Before the block it calls db.invalidationTracker.e(), and after it calls c(). The meaning of c() is unclear at the call site. Since this is the point where changed tables have to be reported to observers, I want it to be an explicit asynchronous refresh: refreshAsync(). I am also switching to the transactor's inTransaction() query. The opening call, e(), stays as it is.

The nesting guard keeps the same logic and only moves to the new query name, so nested calls still skip both tracker calls. Other places that call isInTransaction() or c() probably need the same update, and the transactor and tracker definitions need a look too. Tests should pin down that an outermost write transaction triggers exactly one refresh, that a nested one triggers none, and that a read-only transaction never refreshes.